Every call into the Tivoli LDAP security handler leaves its directory connection open. This covers logins, password changes and the admin operations that reset passwords or create users. Under normal load these connections pile up on the directory server until it or the client runs out of resources. Each operation should release its connection when it finishes, whether it succeeded, failed with a naming error or failed to read preferences. A login attempt with an empty password should also be rejected as a failed login without binding at all. A test should show that a successful login and a failed one leave no connection behind.

Today the handler opens an LdapContext in each operation and never closes it. In verifyUserLoginToLDAP a non-null context only sets lboolLoginSuccess to true, and the context is then dropped. The password change path declares its admin context inside the try block, uses it to set request controls and modify the user, and lets it go out of scope. The two other admin operations near lines 201 and 264 behave the same way. One of them calls createSubcontext and also drops the Context that call returns. Each of these is a live connection that waits for garbage collection or a server timeout.

The fix is to close every context in a finally block, through one small helper. The helper checks for null and logs any NamingException from close instead of throwing it. A failure to close should never hide the result or the real error of the operation. In the password change method this means moving the loCtx declaration above the try so the outer finally can reach it. That finally has to come after the existing CSFGlobalException catch. For createSubcontext I'll close the returned context right away, because nothing uses it.

Order matters in the NamingException handlers. They call handleRespControls(loCtx, false), which reads the response controls from the context. A finally placed after the catch runs after that read, so the controls are still there when they are inspected. In the context-opening method the catch returns null after handleRespControls. handleRespControls may well throw the translated security exception, so I'll wrap that call in its own try/finally and close the context there too. loCtx may still be null if the constructor itself threw, which the null check in the helper covers. On the success path the opening method hands the context back to its caller, so closing it is the caller's job. That is why verifyUserLoginToLDAP closes it right after it sees a non-null value.

In the same opening method I'll reject a null or empty password before any preferences are read or a bind is tried. With a simple bind, the directory treats an empty password as an unauthenticated bind rather than a check of the user's credentials. Such an attempt has to count as a failed authentication. It throws AMSLDAPSecurityException with the same "Failed to authenticate user in LDAP" style of message.

I don't want to close the context any earlier, for example straight after the modify call. The error handlers still need it, and a single finally per scope keeps every exit path covered. I'm also not adding connection pooling. That would change how the handler is configured, while the need here is simply to stop leaking.

The test should run against the embedded directory. It does one successful login for jsmith and one failed login with a wrong password, then checks that no client connections remain open. The in-memory listener serves each open connection on its own LDAPListenerClientConnection thread, so counting those threads measures what is open. Closing is asynchronous on the server side, so the test should poll for a while before asserting zero, to avoid flaky failures. The admin paths would be worth similar coverage later. Separately, the password policy control decoder is being taught to read both a warning and an error in one response. The login paths depend on that, but it does not affect the closing logic.